When cropping with a fixed aspect ratio, the saved image does not always match the frame the user sees in the crop dialog. When the frame's on-screen shape differs from the configured aspect ratio (rotation is the likely trigger), the output width and height follow the wrong proportions, and the frame offsets are scaled by the wrong bitmap side, so the result is shifted. The saved crop should have the proportions and position of the frame as displayed, in both the rotated and unrotated cases.

The crop code in CropDialog computes the output size in two parallel branches. The first swaps the source sides, as the rotated case does; the second uses them as they are. Each branch starts from the scaled source side, which is the height in the first branch and the width in the second. It derives the other dimension as targetWidth divided by aspectRatio, clamps that to the other scaled side, and recomputes the width from the clamped height. After that it checks whether cropWidth divided by aspectRatio, rounded, exceeds cropHeight. That check decides whether the frame is height-bound, and so which source side is used to convert translateX and translateY from view pixels to source pixels.

The problem is that aspectRatio is the configured ratio, which is probably not the ratio of the frame as it is drawn. When the two differ, likely after a rotation, the target proportions come out inverted or otherwise wrong. The height-bound test then also gives the wrong answer, and the offsets get scaled by the wrong side, so the crop is shifted. I plan to compute the displayed ratio once, before the branches, as a local value called displayAspect, and use it everywhere the size and the height-bound test depend on the frame's shape. I prefer this to swapping aspectRatio inside each branch because then the clamping logic and the translation test read the same ratio, and the two branches stay symmetric. I still need to check where aspectRatio is set and what it holds when there is no fixed ratio, so that displayAspect is defined sensibly in that case and never divides by zero.

A test should rotate a non-square source, for example 1000x800 at scale 0.5, with a ratio other than 1. It should assert the output dimensions match the on-screen frame's proportions after clamping, and that a frame offset maps to the expected source position. The unrotated case should stay unchanged whenever the displayed and configured ratios are equal.